When a candidate steps back to an earlier question in a practice exam, the list of other questions shown beside it leaves out the very first question. Every earlier question, including the first, should be listed so candidates can jump back to it.

In PracticeDAO, when fewer than five links have been gathered (count < 5), the code fills the list by walking backwards through utilTest.idArray. The walk starts at utilTest.questionIndexCount - 1, but its condition is indexCount > 0, so the loop stops before position 0. The first question's id is never added. This explains why going back from question 3 to question 2 shows the later question but not question 1. The fix is to make the bound inclusive (>= 0). The count < 5 guard still caps the list, so the change adds no extra entries beyond that limit. It only lets index 0 in when there is room.

In the practice exam test, I swap the leftover debug print of the page after the "prev" step for a real assertion. It checks that the page shows question 2 and also has a link whose text is exactly "Practice question 1". That pins down the off-by-one at the lower edge.